The Samsung account token and auth-code classes talk to the account service through interfaces with meaningless names. The service is typed `b_2`, and the callback is `a.a_2`. Calls go through methods like `f0`, `J0`, `Z`, `y1`, `M` and `Q0`, and even the doc comments point at `saService.Z`. Reading or changing the token flow means first working out which letter is "request token", which is "register callback", and so on. Please give these interfaces and methods descriptive names that say what they do, across every place that uses them. Runtime behaviour must stay exactly the same.

Today `SaTokenTask` holds its service as a `b_2`, obtained in `onServiceConnected` through `b_2.a.a(service)`. It registers an anonymous `a.a_2` callback through `saService.J0(...)` and keeps the returned id in `callbackId`. It asks for a token with `saService.f0(18, callbackId, bundle)` under the instance lock and unregisters in `release()` with `saService.Z(callbackId)`. On the callback side, `Q0` is the method that logs "onReceiveAccessToken", cancels `timeoutTimer` and goes on to handle the result. `M` is an empty override. `SaAuthTask` uses the same two types. There, `y1` requests an auth code and `M` is the one with the real body, logging "onReceiveAuthCode".

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the log strings are the only hint to what each method does. That works against the careful locking and timeout-generation comments in this class. The log text already tells me the intended names: onReceiveAccessToken, onReceiveAuthCode, unregisterCallback. The doc comments on `onServiceConnected` and `release()` talk about registering and unregistering by id, which fits `J0` and `Z`.

I want to rename at the source rather than wrap the odd names in helper methods inside each task class. A wrapper would leave two vocabularies side by side, and the anonymous callback overrides would still have to use the opaque names. So the callback type becomes `ISaCallback`, with `ISaCallback.Stub` as the implementable base, and the service type becomes `ISaService`. `b_2.a.a` becomes `ISaService.Stub.asInterface`, following the usual binder convention. The methods become `requestAccessToken`, `requestAuthCode`, `registerCallback`, `unregisterCallback`, `onReceiveAccessToken` and `onReceiveAuthCode`. The doc comments that mention `saService.Z` have to follow, or they will point at a name that no longer exists.

This only stays behaviour-neutral if the binder side keeps the same transaction codes and descriptor. The interface definitions under `d.d.a.a` need a look to confirm that renaming the Java methods leaves their order and codes untouched. Otherwise the remote account service would start receiving the wrong calls. I'm leaving the other callback methods, `C` in this class and `b2` in `SaAuthTask`, under their current names. I can't tell from the code what they deliver, and guessing a name would be worse than leaving one unclear. Their empty bodies stay as they are.

Everything that imports `d.d.a.a.a` or `d.d.a.a.b_2` has to move together. That certainly includes `SaAuthTask` and the interface files themselves, and probably other users that I still need to search for. Any leftover reference fails to compile, so the build is a reliable net for the Java side. The literal arguments stay the same, including the `18` passed to the token request and the client-id placeholder string.

Since the logic is unchanged, tests should pin down the wiring rather than new behaviour. In `SaTokenTask`, a connected service mock should receive `registerCallback` with the package name and the callback, and its returned id should be the one later passed to `unregisterCallback` by `release()`. A token request should reach `requestAccessToken` with `18` and that id. Invoking `onReceiveAccessToken` on the callback should cancel the timeout and deliver the result exactly once. `SaAuthTask` needs the matching check through `requestAuthCode` and `onReceiveAuthCode`.